The expandable widget that shows key/value pairs names its data argument `list`, even though it takes a map of labels to values. Callers such as the Selra/Ria transfer inquiry screen read wrongly. The argument should be named for what it holds, and every call site should keep compiling.

This screen builds three collections, `list1`, `list2` and `list3`, for the cheque info, cheque writing info and cheque receiver info sections. It passes each one to `MapExpandableWidget` under the named argument `list`. The widget is a map-based expandable section, so its parameter is being renamed to `map` to match the shape of the data. Because the call sites use a named argument, a rename in the widget's signature breaks them until they are updated. I am changing only the argument label here and keeping the local variable names. Renaming them too is probably worth doing for clarity, but it is a separate cleanup and not needed to compile.

Other callers of `MapExpandableWidget` in the project need a look, since any call that names the argument `list` fails the same way. Positional calls would be unaffected. Nothing here changes behaviour: titles, padding and data stay the same. A compile of every module that uses the widget is the real check, along with a quick look that the three sections still render their entries.